The in-app updater misbehaves in several ways. When a manual "check for updates" fails, the user sees the same "you have the latest version" toast as on success, which is misleading. If the user leaves the screen before the check answers, the app still tries to show the update dialog on a finishing activity. A leftover update file from an earlier download makes the new download land under a different name, so the old APK gets installed. A failed download still triggers installation, and the completion listener dies with the activity. All of these should behave correctly.

Right now `check` opens an `HttpURLConnection` inside the thread's try block and never disconnects it. Its catch branch posts to the UI thread, calls `callback.onError`, and on a manual click shows `getLatestVersionToast`. There is even a comment saying the up-to-date toast is shown on failure too. That is exactly the confusing part: a network error looks like "you're current". I'll change it to show a long toast with the error message, "Ошибка проверки обновлений: " plus `e.getMessage()`. I'll also hoist `conn` out of the try so a finally block can call `disconnect()` whether parsing succeeded or not.

`showUpdateDialog` builds an `AlertDialog` on whatever activity it is handed. The check runs on a background thread, so the answer can arrive after the user has left. Building a dialog on a finishing or destroyed activity is at best pointless and at worst a window-leak crash. A guard at the top of `showUpdateDialog` that returns when `isFinishing()` or `isDestroyed()` is the simplest fix. Putting the guard inside the runOnUiThread lambda in `check` would leave any other callers of `showUpdateDialog` exposed.

The download side has three problems. First, `setDestinationInExternalFilesDir` is given the fixed name "evnono_update.apk". When that file already exists, the download manager saves the new one under a different name. `installDownloadedApk` then looks for the fixed name and installs the stale file. I'll delete the file at that path right before `enqueue`, which keeps the fixed name that `installDownloadedApk` relies on. Second, the receiver fires on any `ACTION_DOWNLOAD_COMPLETE` for our id, including failures, and goes straight to install. I'll query the `DownloadManager` by id, using a try-with-resources `Cursor`. If there is no row or `COLUMN_STATUS` isn't `STATUS_SUCCESSFUL`, it shows "Ошибка скачивания обновления" and returns without installing.

Third, the receiver is registered on the activity. If the user rotates or backs out during a long download, the activity is gone and so is the receiver, so the install never happens. Registering and unregistering on the application context keeps it alive. That means `installDownloadedApk` must take a `Context` instead of an `Activity`. It already sets `FLAG_ACTIVITY_NEW_TASK`, so `startActivity` from a non-activity context is fine. Its toasts and `GenericFileProvider.getUriForFile` need the same swap. The unregister stays wrapped in a catch, since a double delivery shouldn't crash.

Edge cases: the delete returns false when no file exists, which is harmless. The status check covers `STATUS_FAILED` as well as a download that was removed, since in both cases the cursor won't report success. The "file not found" path in `installDownloadedApk` still applies when the status says success but the file is missing.

Tests should pin down several behaviors. A stale APK at the target path must be gone right after the user confirms the download. If a failed download completes while a file sits at the path, the test should see the download-error toast and no started activity. A successful completion must still start an `ACTION_VIEW` with the package-archive type. An activity finished before the version request answers must get no dialog. The existing tests that send the completion broadcast now need the shadow request's status set to successful first. A small helper that sets the status, sends the broadcast and idles the looper keeps them short.